The runtime's hard limits are scattered as bare numbers across files. These include the 256-slot nearby-segment buffer in the visibility mesh, the texture, font and node caps and packet size in the parser, and the default asset edge. Nothing ties values that must agree to one another, so a change to one cap can leave another behind. I want each limit defined once under a meaningful name and used everywhere it applies, with behaviour kept as it is today. In the visibility code, the locals whose names shadow or blur other meanings should be renamed so the geometry reads correctly.

Today RuntimeVisibilityMesh allocates `nearby` as IntArray(256) and fills it with the index of every segment whose bounding box overlaps the padded square around the viewer. The cap is a literal that matches nothing by name. If the shape's segment limit is enforced elsewhere, nothing visibly links the two, and a segment count over 256 that passes the cull would overrun the array. The parser has the same kind of scattering: 128 for textures and removed textures, 8 for fonts, and 2048 for nodes and removals. The packet cap is written as 512 * 1024, and RuntimeAsset defaults maxEdge to 4096.

I'll bring these into a single RuntimeLimits holder. It will have VISIBILITY_SEGMENTS, TEXTURES, FONTS, NODES, PACKET_BYTES and EDGE, and I'll point each site at it. I prefer this to local constants in each class, because the point is that the parser and the mesh, plus whatever validates visibility segments, read the same number. The values must equal today's literals, so the behaviour doesn't change. The packet error string still says "512 KiB", and a comment in the parser still says "The 128 cap", so they stay correct only as long as the values hold. Whatever code checks the visibility shape's segment count should probably use VISIBILITY_SEGMENTS as well, and I need to look for it.

While in the mesh, I'll fix two names. In the build method the local `radius` is really shape.radius plus 1 plus EPSILON, used only for culling. Calling it `radius` invites confusion with shape.radius, so it becomes `cullRadius`. In `corner`, the parameter named `distance` is a fraction of the radius, not a distance, and it sits right next to `distances[index]`, which is a real hit distance. I'll rename it to `bandOffset` and update the comment to match. The arithmetic stays the same: progress is still min(1, bandOffset * radius / max(0.001, hit)).

Tests should pin the limits at their current values. They should also cover the boundaries: 128 textures accepted and 129 rejected, 2048 nodes accepted and one more rejected, and a packet at exactly the byte cap accepted. For the mesh, a shape with the maximum segment count all inside the cull square should build without error. Visibility output for a fixed scene should match before and after the renames.